On the launcher screen, tapping the terms-and-conditions link does nothing. Users should be able to open the terms page from there and read it. If they accept it on that page, the app should go on to activation, just as when they press accept on the launcher itself.

The click handler in LauncherActivity currently covers the accept button, which calls startActivationActivity, and the decline button, which calls finish. Nothing handles R.id.launcher_tnc_link, so taps on it are ignored. The app already has a reusable web screen, OtherWebActivity, which takes an info-type extra under the key from argument_web_info_type_key. I can reuse it with InfoType.INFO_TNC and avoid building a separate terms view. I start it with startActivityForResult under TNC_WEB_REQ_CODE rather than startActivity, because an accept on that page should move the user on to activation. I need to check that onActivityResult maps RESULT_OK for that request code to startActivationActivity. A cancel or back press should leave the user on the launcher.

The extra key comes from the com.lanterio.main R class, so I qualify it explicitly. The new import for OtherWebActivity is also needed. The test clicks the link and asserts that the started intent targets OtherWebActivity and carries INFO_TNC. It then feeds back RESULT_OK and expects ActivationMsisdnActivity to start.